Our Robolectric tests press buttons by calling performClick() directly. That fires the click listener even when a user could not press the view at all: when it is hidden, disabled, not clickable, or not attached to the window. So a test can pass while the real screen is broken, for example when a submit button is never shown. The tests should press buttons the way a user does, and fail clearly when the view cannot be pressed. That way the end-to-end flows show real behaviour.

In ForumViewActivityTest, the title-bar DropMenu, the llRightContainer button and the filter screen's submit_button are all pressed with performClick(). The same call appears across the other activity tests: the feedback form, the plugin hosts, the settings screens, the Q&A FAB and the SIM picker. performClick() only calls the listener. It ignores visibility, the enabled state and whether the view is shown at all. A flow could therefore look fine in a test while the button is hidden behind a state bug.

I plan to add a shared helper, tap(View), to TestSupport next to waitFor, so every test gets the same check. Before it clicks, it should assert that the view and its parents are visible, that the view is enabled and clickable, and that it is attached. If any of these fails, it should fail with a message naming the view. I prefer this to a bare dispatch of MotionEvents. A missing-view failure from a touch that misses is harder to read, and layout in Robolectric may not give reliable bounds. DropMenu is a custom view, so I still need to check that its click handling runs through performClick and not through a touch handler. If it uses a touch handler, tap has to dispatch a touch as well.

Every call site has to switch over and gain the static import. performItemClick on adapters stays as it is. A small test of the helper should pin down two things: tap fails on a GONE view and on a disabled view, and it still fires the listener on a normal visible button.